The post-composing screen crashes in two situations. The first happens when a user takes a photo with the camera and the system kills the activity while the camera app is in front: on return, the photo path is lost and the app crashes. The second happens when the user touches the screen while no view has focus. The screen should survive both cases without crashing and keep the captured photo whenever possible.

The cameraRequest branch of onActivityResult builds a File directly from the photoPath field. That field is probably set just before the camera intent is launched and lives only in memory. On devices that reclaim the activity while the camera is open, the activity is recreated, photoPath comes back null, and new File(null) throws. I want to persist photoPath and photoPathLarge across recreation. I'll save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null and photoPath hasn't already been set. Restoring in onCreate is enough because onActivityResult runs after onCreate. A null check stays in the cameraRequest branch as a fallback: if the path still can't be recovered, it breaks out quietly instead of crashing. I still need to check that photoPathLarge is used downstream in a way that tolerates null.

onTouchEvent calls getCurrentFocus().getApplicationWindowToken() with no guard. getCurrentFocus returns null when no view in the window has focus, so a stray touch can throw a NullPointerException. I'll only hide the keyboard when there is a focused view and otherwise fall through to super.onTouchEvent. A test should recreate the activity (for example with "don't keep activities") during camera capture and confirm the image is processed. It should also cover a null path, and a touch with nothing focused.